Some parameter names in ColleaguePatron describe something other than what the methods actually take. The completeness scorer's address argument is called trainAddress, and getRoommateGenderText takes its input as hostType, although the method and its doc are about gender text. Readers and callers are misled about what to pass. The parameters should carry names that match their meaning, in line with similar clean-ups elsewhere in the project, with no change in behaviour.

getInfoCompletenessBistroTavern scores a profile. A non-empty nickname adds 21. A quote that is not blank after trimming adds 25. A trimmed non-blank third string adds 16. Each photo adds 5, up to 4 photos, and the total is capped at 100. Its doc comment calls that third field an address, but the parameter is named trainAddress, which suggests something narrower. Likewise, getRoommateGenderText is documented as returning gender text by type, yet its input is named hostType. It maps "roommate" to "Colleague" and "bistro" to "Cafe", ignoring case, and returns "Confidant_barroom" for anything else. Neither name matches how the methods describe themselves, so the problem is readability only, not logic.

I am renaming the parameters to address and gender, and updating the @param tag so the Javadoc stays consistent. I am leaving the method names, the unused leading parameters and the checksum loops alone. Renaming those would widen the scope and could touch callers. Java binds arguments by position, so callers probably need no edits, though a quick search for any reflective or documentation references is worthwhile. The scoring weights, the trimming rules and the string comparisons stay exactly as they are. A test should therefore pin the current outputs: the completeness score for empty, blank and filled fields with photo counts below and above 4. It should also cover the three gender-text results, including mixed-case input.